Some screens call BaseActivity to ask for a full-screen layout over the status bar, or a normal one below it. BaseActivity has no such call today, so those screens fail to build or show the wrong layout. Screens need to be able to choose either layout.

BaseActivity extends AppCompatActivity. It already carries placeholder methods such as setSwipeBackEnable, which does nothing, and getSwipeBackLayout. Those are probably there so that screens written against a richer base class still compile. Screens that want to draw over the status bar, or go back below it, probably call a setupWindow(boolean) on the base class, and the base class has no such method. I want both values to do something real. True adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window and false clears it, so a screen can switch back and forth. I could leave it as an empty stub like setSwipeBackEnable, but then full-screen screens would keep the status bar.

The flag goes on the activity's window, so callers should call this once the window exists, which is usually in onCreate. Calling it with false when the flag was never set is harmless. A Robolectric test should check that the window's attributes carry FLAG_FULLSCREEN after setupWindow(true) and lose it after setupWindow(false). I still need to check which screens call this and with which value.